On the profile screen, resetting the article list while a page request is still in flight leaves the paging state broken. When the old request finishes, it overwrites the article list with stale items and sets the remaining count. If it fails instead, it decrements the page index that was just reset. After a reset, only requests made after that reset should affect paging.

Right now the article loader takes isLock, pre-increments pageIndex and calls getArticleByUser. onNext then writes articles.value and remainingTotal from the response, and onError decrements pageIndex so the same page is retried. resetArticleRequestApi sets pageIndex to 0 and remainingTotal to -1, but by design it leaves the lock alone, so a request started before the reset still completes. Its callbacks run against the freshly reset state. A late success publishes stale items and a stale remainingTotal. A late failure pushes pageIndex to -1, so the next request probably asks for page 0.

I don't want to cancel the subscription, and I don't want to touch the lock. The reset's comment explicitly keeps the in-flight request blocking new ones until it ends. So I'll tag each request instead. A counter, articleRequestGeneration, is bumped in the reset, and each request captures its value at start. The callbacks apply articles, remainingTotal and the pageIndex decrement only if the generation still matches. doOnTerminate still hides loading and releases the lock unconditionally, and the network error is still handled for stale requests.

A test should start a request, reset, and then complete it. It should check that articles and remainingTotal are unchanged, and that on error pageIndex stays 0.